Two status-area bugs in the client window. When an older flash message times out, it wipes the status line even if a newer flash has already replaced it, so the newer message vanishes early. Separately, the welcome page renders blank because its template output never reaches the table pane. The welcome text should show, and a newer flash should stay visible.

In setFlashMessage each call starts a thread that sleeps 2000 ms and then calls setMessage("") in its finally block. That runs whether the sleep timed out or was interrupted. The interrupt comes when a newer flash supersedes the old one. So an interrupted or late-finishing old thread blanks the message the newer thread just put up. I want the old thread to clear only if it is still the current flash thread, so I compare mMessageThread against this in the finally block. Because mMessageThread is written by the caller and read from the worker thread, it should be volatile so the check sees the latest assignment. I prefer this identity check to dropping the clear on interrupt, because it reads the same current state in both the timeout and the interrupt path.

The welcome bug is simpler: the Velocity template is merged into writer, but the pane is then set to an empty string. It should be set to writer.toString(). The Javadoc needs updating to the new clearing rule. A test helper comment that relies on this behaviour should say that only a plain setMessage, not a newer flash, gets cleared when the old flash ends. A test should check that a second flash stays on screen after the first one's thread ends, and that the welcome text is not empty.